The click handlers on the index screen open new pages through a method with the opaque name `b`. That makes it hard to tell what tapping the loveMiji row or the "more" link does. They should use the host activity's readable navigation names, to match the rest of the app's listeners and fragments.

In `onItemClick`, the `rl_loveMiji` case gets the host activity from `IndexFiveFragment.getHostActivity29` and pushes `LoveMijiFragment` by calling `b`. The `text_type_more` case reads the `LoveProblemTypeBean` of the tapped item and pushes `QuestionListFragment` with its id and title in the same way. The single-letter name hides what the call does. The related listeners are moving to `start` for plain pushes, `startForResult` for calls that take a request code, and `loadRootFragment` where `a` was used. These two calls take no request code, so `start` is the match here, not `startForResult`.

Both cases keep their targets and arguments. Only the method name changes, so behaviour should stay the same as long as the host activity type really exposes `start`. That still needs a look when this compiles. The remaining cases, starting with `contentMessageTV`, probably need the same check for leftover `b` calls. A test should check that each click pushes the right fragment, with the problem type's id and title passed through.